The trace-header task still looks up shot and receiver rows through the context's old row-map accessors, which the context no longer exposes under those names. The task needs to follow the renamed lookups so it compiles and keeps writing header values into the correct table rows.

In both the shot and receiver paths, TraceHeaderTask gets a HashMap_Integer that maps trace id to table row. It gets it from context.getShotRowMap() and context.getReceiverRowMap(). It then resolves a column in shotTable() or receiverTable() from traceKeys[5]. The context class is being moved to a shotIndexMap()/receiverIndexMap() naming, and sibling workers such as OffsetCorrectionWorker already switch to those names. The old getters probably go away with that, so this task would stop compiling.

The smallest fix is to call the new accessors and leave the lookup logic alone. I won't add compatibility aliases on the context, because that would keep two names for the same map. I assume the renamed maps hold the same trace-id-to-row mapping, and that needs a check in the context class. A test should confirm that a shot ensemble and a receiver ensemble each still write their header value into the expected row and column.